The feedback chart views still use the old API names: PanelContext, ModuleProperty, Trace, ModuleTraces, and a generic ChartFactory.create. These names no longer say what the types and methods do. Move all views to the clearer names so the chart package reads the same throughout and keeps compiling.

PositionView is a thin subclass of ErrorTrackingView. Its constructor takes a PanelContext and a List<ModuleProperty> and hands them to super with the "Position" title. It builds two charts through ChartFactory.create: a value chart spanning minus to plus a quarter turn (-π/2 to π/2) and an error chart from 0 to 0.05, both in "rad". The rename touches the whole package, including ErrorTrackingView's own constructor. If PositionView kept the old parameter types it would no longer match the super constructor, and it would still call a factory method whose name is changing. So the constructor has to switch to PanelManager and List<Module>, and the two factory calls have to become createChartWithRange.

No behaviour changes. The range values and the "rad" unit stay exactly as they are, as does the quarter-turn comment. VelocityView, EffortView and the other views get the same edit so they all stay consistent. A test worth adding would build a PositionView and check that the value axis starts at ±π/2 and the error axis at 0–0.05 rad. That confirms the rename kept the ranges intact.